Every screen test in the content test package repeats the same scaffolding. Each one declares the Robolectric runner, starts a signed-in API stub before every test and stops it afterwards, and statically imports the screen helpers one by one. The tests should share that setup from a single place, so new screen tests stay short and cannot forget to stop the stub server.

Right now PdfNotesTest, like ExamSpecialTest, FreeCourseTest, TestSeriesTest and the others, carries @RunWith(RobolectricTestRunner.class), a private ApiServer field, a @Before that calls Screens.signedIn() and an @After that calls server.stop(). It also statically imports nextStarted, settle, shows, start and tap from Screens. That is the same boilerplate copied into every class. I will make each test extend Screens. The runner, the signed-in server lifecycle and the helpers then come from the base class, and the per-file imports of After, Before, RunWith, RobolectricTestRunner and ApiServer go away. I am choosing a base class over a JUnit rule because the helpers are already static members of Screens, so subclasses can call them without qualification.

Screens itself probably needs reworking to carry the runner annotation and the setup and teardown that these classes drop. It also needs to stop being treated as a test class on its own. JUnit runs superclass @Before methods first, so PaidCourseTest can keep its own @Before. I still need to check the order in which it uses the server. Classes that still name ApiServer, such as TestSeriesTest, keep that import. BytePagerTest needs the same treatment even though it never imported the helpers. The existing tests should pass unchanged, and the server should be stopped after every test.